In ExamQuestion, the nested children, options and picture fields get their node factories through a shared supplier picked by a bare byte number. Nothing in the class says which number makes which node type, so a wrong or reused number quietly builds the wrong kind of node. Each nested field's factory should be clear from the class itself.

Right now the ExamQuestion constructor builds three NodeBuilder delegates, for children, options and picture. Each one gets `new ResourceSupplier((byte) N)`, using 24, 25 and 26. The supplier class probably switches on that byte to choose the node type, so the link between field and type lives in a distant switch and not here. The sibling models use the same pattern with several supplier classes whose numbers overlap, and their comments already warn about aliasing. That is the fragility I want gone.

I'll give ExamQuestion its own static factory methods, one per nested field (createChild, createOption, createPicture). I'll pass method references as the NodeBuilder supplier, which should fit whatever functional type NodeBuilder takes. Those methods probably still need writing. Each one must return the same node type that ids 24–26 produce today. After that the ResourceSupplier import is unused and can go. The scalar delegates stay as they are. The switch branches for 24–26 inside ResourceSupplier may become dead once every caller moves over, and that still needs a look. A test should check that each delegate builds the expected node type for children, options and picture, so a swapped mapping gets caught.